The HTTP task classes build their endpoint paths with an `ApiPath` helper, but some import it from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`. Every task should build its path through one shared helper, so there is a single source for resource/version/action URLs.

Each `LegacyHttpTask` subclass overrides `getPath()` and returns `ApiPath.build(resource, version, action)`, for example `"knowledgemap/category","v1.6.0","list"` here. Across the tasks, the import splits between `com.hq.hqlib.util.ApiPath` and `com.hq.hqlib.utils.ApiPath`. That makes it unclear which implementation a given endpoint depends on. It also means any change to path formatting has to be made in two places. Deleting one of the two packages' classes from these call sites alone would still leave callers split. So I am moving every task onto one builder, a `PathBuilder` in `com.hq.hqlib.util`, and keeping the same three-argument `build` call shape.

The arguments must stay exactly as they are. That includes cases where two tasks deliberately share an endpoint, such as the homework `"lesson/homework","v1.5.0","detail"` pair, which differ only in result class. The helper still needs a check that it produces the same string the old helpers did. Other task files in the project likely need the same switch. A test should compare `getPath()` output for a few tasks from each former import group against the old expected paths.